Null or empty-argument failures from the type converters, mappers and builders report the offending argument as "var0", "var1" and so on, rather than by its parameter name. Callers cannot tell which argument was wrong. The messages should name the actual parameter, such as "destinationType" or "sourceType".

In ConvertUtilsTypeConverter the constructor, canConvert and convert each guard their @NonNull parameters with Ensure.isNotNull. The label they pass is a positional placeholder, "var0" or "var1", and not the parameter's name. So a null destinationType is reported as "var1", which means nothing to the caller. The fix is to pass each parameter's real name as that label: "convertUtils", "destinationType" and "sourceType". I keep the order and the set of checks exactly as they are. Only the string changes, so which argument is checked first and what gets thrown stay the same.

The same placeholder labels show up in the other converters, the mapper classes, DefaultPropertyModel, StructureType and the builder. That includes the Ensure.that().isNotEmpty checks. All of them get the same rename so messages are consistent everywhere. For each class, a test should pass null for each guarded argument and assert that the failure message contains the parameter's real name.